After a document is saved, the warning's visibility depends on a "quiet load" notion that does not fit saving. What matters is whether the saved system builds. The warning message should show only when the saved system does not build, so users are warned exactly when something is wrong.

DocumentSavedTask runs after a save. It bumps the inspector's file version up to the document's version if that is lower, then shows this.message through Main.warning unless the quiet flag is set. The comment says a quiet load suppresses the warning. That is load semantics carried over into a save task. The real question after saving is whether the system builds, and a warning is only useful when it does not. I am replacing the field, the constructor parameter and the comment with a builds flag, and the warning shows when builds is false. The version-bump logic stays as it is.

The logic is the same negated check, so only the meaning changes. Callers still pass a boolean in the same constructor position, so they compile unchanged. That is exactly the risk: each caller needs a look to confirm it now passes whether the system builds, not a quiet flag, or the warning will flip. A test should check that the warning shows when builds is false, stays hidden when it is true, and that the file version is raised either way.